The Javadoc comments on the tests in SettingActivityTest begin with labels such as "J14:" through "J18:". These labels point to an outside numbering scheme that the code does not explain. A reader can't tell what they mean, and they will go stale if that list changes. Each comment should describe its scenario in plain prose: log-out, cache clearing, update check, invite-code sharing, and the other rows. The behaviour each test covers should stay the same, and the wording should start with a capital letter like any other sentence.

Each test in SettingActivityTest carries a one-line Javadoc. Today these begin with a label such as "J14:" and then describe what the test checks. The labels run J14 to J18 across logoutOpensWelcome, clearCache, checkForUpdate, shareInviteCode and otherRows. Nothing in the file defines what the J numbers refer to. They only tie the comments to some list kept elsewhere, and the comment text already describes each scenario fully without them.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence. For example, "the row shows the invite code" becomes "The row shows the invite code". I could instead turn the labels into something readable, such as a section name, or move them into test names. Test names already carry meaning, though, and keeping the labels in any form keeps the dependency on an outside list. So I remove them and change no wording beyond the capitalisation. Where the old text started with a lowercase word after the label, as in "about, reset-password…", the capital goes on that first word.

This only touches comments, so test behaviour, assertions and method names stay as they are, and no new test is needed. Similar "Jnn:" labels probably exist in other test classes in the project, and I'll check those so the convention is removed everywhere rather than in this one file. After editing, the suite should still compile and pass unchanged.